The game test harness has two places that dismiss the splash screen and wait for the main menu: the normal start path and the path that re-initialises the MIDlet. Each repeats the same steps. I want one shared definition so both paths always agree on when the menu is ready.

Today `startToMenu` assigns `canvas` from `start()`, presses SELECT, and waits until `state()` is 100 and `activeMenu` on the canvas is non-null. The method that calls `initMIDlet(true)` waits for a fresh `Display2` different from the old one, assigns `canvas`, and then repeats exactly that press-and-wait pair. If the readiness condition changes, for example a different state code or another field to check, one copy can easily be missed and the two paths will drift.

I'll pull the press and wait into a small private method and call it from both places. `startToMenu` keeps returning `canvas`. The wait reads the `canvas` field, so both callers must assign it before calling the helper, and they already do. I still need to confirm that the re-init method is an instance method, like `startToMenu`, so it can call an instance helper. Behaviour should not change, so the existing tests that start to the menu and that restart the MIDlet should pass unchanged. No new test is needed.